The profile screen's composable pieces do not behave as independent, restartable parts. The count dialog, the language picker, the level card, the call pricing section and the other sub-views cannot be recomposed on their own when what they read changes, so they can show stale values. The header's settings button and the delete-account confirmation dialog also call helpers whose argument layouts do not match what these call sites pass. I want every sub-view to recompose by itself with the arguments it was last called with, and both call sites to pass arguments in the order their callees expect.

Right now each sub-view in ProfileViews opens its body with `impl.startReplaceableGroup(key)`. Examples are renderCountText, renderProfileSection, the language dialog, renderLevelCard, the settings rows and renderBoxContent. They still compute changed bits with `impl.changed` and `changedInstance`, and they call `skipToGroupEnd` when the "same" bits line up and `getSkipping()` is true. A replaceable group gives the runtime no recompose scope, though. Invalidating state read inside one of these functions can only recompose it from its caller. Skipping without a restart scope also means nothing can bring the function back later with its old arguments. The recompose lambdas that belong to these functions need a scope to register with. ProfileSectionUpdate and CountTextUpdate each call back into their function with `ComposeUtils2.updateChangedFlags(changedFlags | 1)`.

My fix is to open each of these bodies with `impl = impl.startRestartGroup(key)`, keeping the existing keys. I assign the result back to `impl` because the restart call returns the composer to use for the rest of the body. That matches how restartable composables are normally written. Keeping the replaceable groups and forcing recomposition from the parent would not help. The "same"-bit comments in these functions already say skipping depends on caller-supplied bits, and that reasoning only holds inside a restart group. I still need to look at the closing side of every function. The end must be a restart-group end that registers the matching update lambda, or the group structure will be unbalanced at runtime. The inner `startReplaceGroup` calls, such as the one in the delete-dialog `else` branch, are conditional blocks and stay as they are.

The header's settings button currently calls the material3 `IconButtonKt.IconButton` directly with flags 196614 and default mask 28. I'm switching it to `IconButtons.IconButton`, which takes one more nullable parameter before the content lambda. That shifts `settingsContent` from slot 5 to slot 6. Its "same" bits (6) therefore move from bit 15 to bit 18, so the changed value becomes 1572870. The default mask widens from 28 to 60 to mark the extra slot as defaulted too. Slot 0 keeps its value of 6.

The delete-account dialog currently calls `SnapshotLock.confirmDialog`, passing `ButtonVariant.Destructive`, then 0, then `R.string.profile_delete_permanently`. I'm routing it to `ScaffoldTopBar.confirmDialog`, whose parameter order differs. Slot 5 becomes null, the label resource moves one slot earlier, and 0 follows it. The flags 224262 and mask 324 stay as they are. I'll still check that mask against the new order, because bit 6 now lines up with the label slot rather than the 0. I also want to confirm whether the destructive styling is still applied now that the variant is no longer passed.

Edge cases to watch follow from that. Callers that pass 0 for the changed flags, like the renderCountText comment warns about, will still recompose every time. That behaviour is unchanged, but it is now visible per scope. `StateBinding` kind 15 still closes the dialog before running the action, so the confirm path keeps its order.

A test should confirm three things. Changing state that renderCountText or renderProfileSection reads recomposes only that function, with the arguments it was last called with. Unchanged arguments with the caller's "same" bits still skip. The settings button and delete dialog render their icon, label and actions with the new argument layouts.